The widgets' orientation switches, such as the fan widget's child-indicator placement, branch on the bare numbers 0 to 3. Nothing in those branches says which direction each number means. The code should name the directions so a reader can see which orientation each offset belongs to, with layout unchanged.

Today the fan widget's child placement switches on widgetOrientation.getOrdinal() with bare cases 0/2 and 1/3. The first pair moves the indicator by offsetY-11 down and offsetX across. The second pair uses offsetY for x, which is the same as offsetX because the image is square. The comments beside them name only the ordinals, not which directions those are. The air filter, damper, heater, cooler, humidifier and frequency converter widgets have the same pattern in their placement and getRotation switches, so I'll fix them all together.

I'll use the direction constants on BOasOrientation as case labels rather than comparing enum instances in if/else chains. That keeps the switch structure and the fall-through pairs exactly as they are. For this, RIGHT, UP, LEFT and DOWN must be compile-time int constants equal to 0, 1, 2 and 3. I still need to check that before relying on it. Any other ordinal should still hit no case. A test should pin child coordinates and rotation angles for each orientation to their current values.